The singletons in this code are reached through a nested Companion holder, as in AppDatabase.companion.getDatabase(...), next to plain static methods that do the same thing. That gives two ways to get one instance and extra public objects that serve no purpose. Callers should be able to write AppExecutors.getInstance() and AppDatabase.getDatabase(context) directly as plain static accessors, keeping the same lazy, one-time creation.

Right now AppExecutors.getInstance() is static but only forwards to companion.getInstance(). The real double-checked locking sits inside the nested Companion class, with its private constructor, exposed through a public static companion field. The lazy build checks the volatile instance, locks on LOCK, checks again, then creates a single-thread disk executor, a fixed pool of 3 for network and a MainThreadExecutor. I want to move that body into the static getInstance() as it is, and drop both the Companion class and the companion field. Keeping the Companion as a thin forwarder would be less churn, but it would keep two public entry points to one object. The behaviour has to stay exactly the same: same lock, same volatile field, same second check, so concurrent first callers still end up with one instance and one disk thread.

The same cleanup goes into AppDatabase. Its getDatabase(Context) becomes static, and I'll rename TABLE_NAME to DATABASE_NAME, because the value is the database file name, not the table. MyAppication has an unused Companion whose getInstance mirrors the static one, so it goes too. The callers in MyAppication.onCreate and PlanningViewModel switch to AppDatabase.getDatabase. I still need to search for any other uses of companion, AppExecutors.companion included, because they will stop compiling. A test should check that repeated and concurrent calls to getInstance() return the same object.